In RulerCanvas, the margin inside which taps do not toggle full screen is stored and computed under names spelled "intent" when "indent" is meant. The misspelling makes the tap-handling code confusing to read. The names should say what they mean, and tap behaviour should stay exactly as it is.

The field fullScreenButtonIntent holds 0.1, a fraction of the width. Its own comment calls this a margin. In the tap handler that fraction is multiplied by getWidth() and cast to int as a local named intent. The comment there says a width of 240 gives a 24 px margin. A tap toggles full screen only when x and y lie strictly beyond that margin on every side, with the bottom edge measured from getHeight(). "Intent" is plainly a misspelling of "indent", because the value is a distance from the edges, not a purpose.

I rename the field to fullScreenButtonIndent and the local to indent. I leave the comparisons, the 0.1 value and the cast untouched, so behaviour cannot change. The field is private, so no other class can depend on its name. I still need to search the rest of the file for other uses of the old field name, since the compiler would catch any I miss.